The stopwatch's last field is supposed to show hundredths of a second, but it shows the wrong digits: half a second in, it still reads 00. Also, the stopwatch keeps ticking after its activity is destroyed and keeps updating views nobody can see. The last field should read hundredths correctly, and leaving the screen should end the ticks for good, so a stale timer does not keep the main thread busy.

In StopWatchFragment, updateTimeThread turns updateTime into minutes and seconds, and builds the last field from updateTime % 100. That is the last two digits of the millisecond count, not hundredths. At 1500 ms it gives 00 when it should give 50. The existing test only moves the clock in whole seconds. At whole seconds the old formula and updateTime % 1000 / 10 both give 00, so the test cannot catch the bug. I switch to updateTime % 1000 / 10. In the test I advance ShadowSystemClock by 500 ms before seconds(1) and expect "01:02:50" instead of "01:02:00".

The runnable reposts itself with no delay, and nothing removes it when the fragment goes away, so it keeps refreshing a detached TextView. I add onDestroy to remove updateTimeThread from the handler. It also cancels countDownTimer when that is non-null, since it may never have been created. I pick onDestroy rather than onPause or onStop because the stopwatch probably should keep running while the activity is only paused or the pager page is off screen. To drive the lifecycle, the test keeps the ActivityController from setup in a field instead of calling get() right away. The new test starts the stopwatch, lets one second pass, then pauses, stops and destroys the activity. It lets two more seconds pass and checks that the ring still reads "00:01:00" with progress 10. TimerFragment has the same leak with updateTimerThread and needs the same cleanup.